Opening a push message that routes to the message tab in the main screen fails, because the push receiver launches the main screen from a non-activity context. The push-triggered message refresh also seems not to send the logged-in user's stored session value. Both should work.

When a push message leads to the main screen, MyReceiver builds an intent for MainActivity with the bundle and index 4, then calls context.startActivity. A broadcast receiver's context is not an Activity, and Android refuses such a start unless the intent carries FLAG_ACTIVITY_NEW_TASK. A receiver has no activity to borrow, so adding that flag is the fix. The message refresh further down reads the session value from the preference key "userEncrype". Login probably stores it under "encrypt", which I still need to confirm. If so, the refresh sends an empty value, so I will read "encrypt" instead.

Once a real session value is sent, the server can answer that the session is stale. The receiver would then reach MainActivity.Kicked with its own context. So Kicked has to take a Context and add the new-task flag when that context is not an Activity. Tests should check three things: the push route starts MainActivity with index 4 and FLAG_ACTIVITY_NEW_TASK, the refresh sends the stored encrypt value, and a stale answer brings up KickedDialogActivity.